The splash screen's per-network advert split, the WeChat pay and share answer screens, and the reader launcher's double-tap guard are no longer wanted. They should be dropped, and their tests with them, so the suite covers only behaviour the app still has.

In this state test file, proportionPicksByWeight covers AdvertHelper.pickByProportion. It draws 1600 picks from "1:5:10" across 3 networks. It expects slot 0 (no advert) never to win and the counts to rise with weight. It also expects "0:3" over 2 networks to give 2, and the malformed "x:1" and the empty "0:0" to give 0. Once the weighted split leaves AdvertHelper, this test can't compile, so it goes entirely. Keeping the helper just to satisfy a test would preserve dead behaviour. The isSplashAdAllowed checks above it stay, and they still use assertTrue. I need to confirm assertEquals still has a user here, or drop that import.

The same cleanup reaches other tests. AlipayHelperTest and H5ShareTest lose their WXPayEntryActivity and WXEntryActivity cases and the imports only those cases needed. ReaderNewActivityOnlineTest moves its clock forward before each open, using a static launches counter, only to get past the launcher's 500 ms skip. With the guard gone, that workaround and the counter go too.